The pooled three-component float vector type is named `Vector32`. That name reads like a 32-element or 32-bit type, not a vector of three floats with x, y and z. It is used all over the codebase: tile normals, actor tile vectors, widget sprite positions and the shared pool helpers. Rename it to `Vector3f` everywhere so the type says what it holds. Callers must use `Vector3f`, and behaviour must not change.

The type is a pooled float vector with `x`, `y` and `z` fields. It has a static `pool` array, a scaled `poolSize` counter, and helpers such as `zero`, `set`, `copy`, `obtain` and `release`. In `computeTileVector`, a vector is taken under `synchronized (Vector32.pool)`: if the scaled size is zero a new one is allocated, otherwise the size is decremented and the top slot is zeroed and returned. The same pattern appears in `obtainVector`, `obtainFromPool` and the normal computation in `TileShape`. The only problem is the name. It does not say "three floats", and that costs readers time.

I'll do a pure rename rather than adding an alias or a subclass. A second name for the same type would leave two ways to say one thing, and the pool static would be confusing to reach through either. So every declaration, constructor call, static access (`pool`, `poolSize`, `UP`, `copy`, `obtain`) and signature such as `computeTileVector`'s return type moves to `Vector3f`. The class file itself has to be renamed too, and any remaining references in files I haven't touched yet still need a search. The scaled-counter arithmetic, the guard checks and the lock target all stay as they are, so pooling semantics don't change. The build compiling with no leftover `Vector32` reference is the main check. A test could still confirm that an obtain followed by a release returns a zeroed or overwritten pooled instance as before.